Well-known folders such as the camera, screenshots, downloads and the storage root must never be hidden when bucket visibility is recalculated. The bucket-id comparison relies on fixed uppercase path constants. These can disagree with the storage paths the device actually resolves, so a real camera or download folder could end up hidden by mistake. The comparison should use the device's real paths.

Right now, while it builds the hide and unhide lists in MediaDbBase, the code reads BUCKET_ID from the cursor. It compares that id against the lowercase hash of each fixed StoragePaths constant: DCIM_CAMERA, EXTERNAL_CAMERA, DCIM_SCREENSHOTS, DOWNLOAD and EXTERNAL_STORAGE_ROOT. A match goes to unhideBucketIds, and anything else goes to hideBucketIds. If a constant is a hardcoded string and the device mounts storage at a different path, the hash won't match the bucket id MediaStore produces. The well-known folder then gets hidden. StoragePaths is being reworked to expose the real resolved paths as fields: dcimCameraPath, externalCameraPath, dcimScreenshotsPath, downloadsDirPath and externalStorageRoot. So I point the comparisons at those and keep the lowercase-then-hashCode scheme unchanged.

The -1 guard stays as it is. These fields are probably filled at runtime, so I need to make sure they are initialized before this query runs. If one were null, toLowerCase would throw. Every other use of the old constants in the project needs the same update. A test should seed a bucket whose id equals the lowercase hash of the resolved camera path and check that it lands in unhideBucketIds, while an arbitrary folder lands in hideBucketIds.